The view binding classes, GuidelineListBinding among them, look up their child views and inflate their layouts through R2.IdRes and R2.LayoutIds rather than the app module's generated R class. Every binding should resolve view IDs and layouts from the app's real resources, so the IDs it searches for match the inflated layout and the IDs named in "missing required view" messages are the actual resource names. Behaviour must otherwise stay as it is: the same required views, in the same order, with the same failure messages and the same attach handling.

Right now GuidelineListBinding.bind walks a nested chain of required lookups: guideline_start, guideline_top, guideline_center, guideline_end, action_button, header_text, item_list and empty_text. Before each lookup it reassigns the local id, so a miss stops the chain and the exception names the view that failed. inflate inflates the guideline_list layout unattached and then adds the view to the parent if attachToParent is set. The problem is where those constants come from. The lookups and the layout reference point at R2.IdRes and R2.LayoutIds instead of the app's resource table. It is unclear what R2 holds. These bindings should use the same IDs the layouts are compiled with.

The fix is to import app.R and switch every reference to R.id and R.layout, keeping the resource names unchanged. I would rather not add a mapping layer or keep R2 around as an alias. Using R directly is what generated binding code normally looks like, and it takes away a second source of IDs that could drift. The nesting, the order of checks, the fact that the root is cast only after all eight children are found, and the inflate-then-addView sequence all stay as they are. Passing true for attachToParent with a null parent still throws NullPointerException.

This is not local to one file. ListToolbarBinding, ScrollSettingsBinding and EditTextFrameBinding need the same conversion. In EditTextFrameBinding the public field inputField is also being renamed to input, so callers of that field need updating. Any other binding that still refers to R2 needs a look. Once nothing uses it, R2 can probably go. A test should inflate guideline_list, check that bind succeeds and that every field is non-null, then remove one required child and check that the NullPointerException names that child's resource ID.